Call sites that send analytics hits reach into the tracker's internals. They invoke static sendEvent/sendScreen helpers with a trailing integer mask and padding nulls, and they obtain the tracker through AnalyticsTracker.helper.getOrCreate. Every caller has to pass the right magic number for whichever optional arguments it leaves out, and a wrong mask silently changes what gets sent. I want events and screens sent by calling the tracker directly with only the arguments that matter, so the trackers stay readable and hard to get wrong.

In this class, the constructor gets trackingHelper from AnalyticsTracker.helper.getOrCreate(context, sessionService). trackOpenProfile, trackReplyClick and trackSignInIntent each call AnalyticsTracker.sendEvent with the tracker passed as the first argument and a trailing mask: 60 when only category and action are given, 56 when a label such as postId or activity is also passed. The nested-comment path fills a LinkedHashMap with session dimensions and then the session id through the helper object, which is typed AnalyticsTracker.Params. It then calls AnalyticsTracker.sendScreen with a mask of 4. The mask has to match the arguments left out, so any change to the parameter list means revisiting every caller.

The fix is to call the tracker's own methods. I use trackEvent with two or three arguments and trackScreen(url, dimensions). I get the tracker from AnalyticsTracker.create and reach the dimension helpers through AnalyticsTracker.Companion. Wrapping the existing static calls in a local helper would hide the masks but leave them in place, so I prefer calling the tracker directly. The same pattern appears in CreateThreadAnalytics, both ThreadDetailTracker classes and UserFollowPresenter, so those get the same edit. Any remaining callers elsewhere still need a search.

The order of calls has to stay the same. Session dimensions go in before the session id, and LinkedHashMap keeps that order. The screen view is still sent before logNestedCommentOpened. A test should check that trackOpenProfile sends category and action with no label, and that trackReplyClick and trackSignInIntent send postId or activity as the label. It should also check that the screen hit carries the dimensions in insertion order, ahead of the nested-comment log.